On the train search results, if I pick a class on one train (say 1A on 12952) and then pick a class on another train (SL on 12956), tapping an availability day back on the first train books it under SL. The booking screen gets the wrong class type. Each train's availability days should book the class last picked in that train's own row.

At present the adapter keeps a single `classtype` field. The class-click handler overwrites it on every pick, in any row, and `onSelectAvailableFerry` hands that one value to `onClickAvailableFerrydata`. So once a second row's class is chosen, the first row's still-visible availability days report the other row's class. The existing comment even says availability clicks report whichever class was picked last, in any row. That is the bug.

I'll keep a map from the row's `TrainBtwnStnsList` to the class picked there. I'll fill it alongside `classtype` in the class-click path, and read it in `onSelectAvailableFerry`, falling back to `classtype` if the row has no entry. I key by the train data and not by position because filtering, such as the Afternoon departure filter, can change positions while the train object stays the same. I keep `classtype` itself, since other code in the adapter probably still reads it. The key type is nullable to match `parentData` at the storage point.

The test should pick 1A on 12952, then SL on 12956, then tap 12952's day. It should check that the started activity carries TRAIN_NUMBER 12952 and CLASS_TYPE 1A.